The app's stored preferences are being reorganised: the signed-in account now lives under a single user entry, and an anonymous account's details can be held aside separately. The login flow still reads and writes the old fields. After a successful login it must use the new user entry. When someone moves from an anonymous session to a real account, the kept anonymous details should be dropped so they are not reused by mistake later.

Today, on a 200 or 201 response with a non-null user, the login task first checks the previous account. If `prefs.currentUser` was an "AnonymousUser" and the new one is not, it nulls `prefs.authToken`. It then works out `userChanged` by comparing uuids through `ApiClient.stringsEqual`, with an absent user counting as a null uuid. If the user changed, it unregisters the old uuid with `syncManager` before overwriting the stored user. Finally it saves, and registration of the new user runs afterwards.

The preferences object is moving to a `user` field. Callers elsewhere now get the auth value from `getAuthHeader()`, so a standalone `authToken` field probably no longer carries the anonymous token. What has to be cleared is the anonymous backup, `userAnonBackup`. I could reintroduce a separate token field just for this check, but that would split the state again. It is simpler to null the backup, under the same anonymous-to-real condition.

The order still matters. The old uuid has to be read from `prefs.user` before that field is overwritten. The null guards on `prefs.user` and its uuid stay, and the comment about unregistering needs updating to name the new field.

Edge cases:
- Going from anonymous to anonymous must leave the backup alone.
- A first login with no prior user must skip both the cleanup and the unregister.
- Re-logging in with the same uuid must not unregister.

Every other reader of `currentUser` has already been switched over; `TeamsDone`, `User.getDisplayName`, `ActVenue`, `ActFindPeople` and `GetTogethersFragment` all dereference `prefs.user`.

Tests should pin down that anonymous to real clears the backup, that real to real leaves it untouched, and that `unregisterUser` receives the old uuid. They should also confirm the new user is saved.